The dashboard transactions placeholder screen no longer builds against the shared code it relies on. The date helpers it calls have moved. The user and transaction singletons are now reached through their instance. The transaction dialog's listener callbacks have new names. The shared transactions data no longer keeps a separate "last fetched id".

The screen should build again and behave as before: loading, paging, manual reload, the details dialog, and accepting or rejecting a pending purchase. Paging and reload must keep asking for transactions after the last one already shown.

Today this fragment talks to several shared pieces directly. It formats the details dialog's date with DateUtils.formatTimestamp, and builds the confirm-purchase message with DateUtils.parseDateTime and DateUtils.formatDate. It reads UserData.idApi, UserData.status and TransactionsData.transactions as if they were plain statics. It implements TransactionsDialogListener through onDismissed, onUpdated and onDeleted. When paging or reloading, it passes TransactionsData.lastFetchedId to presenter.refreshDashboard. All of those shapes have changed elsewhere, so the file fails to compile and needs to follow them.

Most of the work is mechanical. Every UserData and TransactionsData access goes through INSTANCE, and the date calls go to the DateFormatter object in app.navigation. That object keeps formatTimestamp, parseDateTime and the context-taking formatDate as @JvmStatic methods with the same argument lists, so the calls keep their form.

Per the new file, formatTimestamp formats the epoch milliseconds with a Spanish locale and capitalizes words when the flag is true. The context-taking formatDate uses the device's first locale, falls back to the Spanish locale, and returns "" for a null date. parseDateTime tries the server patterns in order and returns null when none match. So the missing-paymentDateTime path still hands formatDate a null and ends up with an empty date in the message.

For the listener, I only rename the overrides and keep each body as it is. onDismiss reloads a DashboardActivity host or finishes a TransactionsActivity host with false. onConfirmed and onRejected both finish a TransactionsActivity host with true and then call loadDashboard with the force flag. I am assuming the old "updated" corresponds to "confirmed" and "deleted" to "rejected". Because both bodies are identical, swapping them would not change behaviour, but the mapping is still worth confirming in TransactionsDialogFragment.

The real decision is what replaces lastFetchedId. I could reintroduce a field and keep it in sync in showTransactions. But the shared list is already the source of truth, and this fragment already trims and appends to it. Deriving the cursor as the id of the list's last element, via lastOrNull()?.id, avoids a second piece of state that can drift.

Edge cases follow from that. With an empty list the cursor becomes null, so refreshDashboard has to accept a null id; that needs a look at the presenter signature. Scroll paging only fires when the last element's bnextCategory is not -3000, so there the cursor is always a real transaction. onReload has no such guard, though. If the list ends with the -3000 item, the id sent is that item's id, and I need to check whether the server accepts it or whether the old lastFetchedId skipped it. Separately, the scroll listener still indexes transactions[size - 1] without an emptiness check. I am leaving that as it is.

Tests should pin down four things. First, refreshDashboard receives the id of the last transaction in TransactionsData for both scroll paging (false) and reload (true), and null when the list is empty. Second, each renamed listener callback keeps its host-specific behaviour. Third, the details dialog gets the capitalized "dd MMM yyyy HH:mm" text for a known timestamp. Fourth, a missing paymentDateTime yields an empty date in the confirm message.